The main-data usage report has no test pinning down what it sends or when it may send. Two things need guarding. The row must be keyed by the install's client id and carry a valid device-origin value. It must also never be queued once the user has switched data-collection consent off in settings. Without such a check, a regression could send usage data against the user's choice, or send rows that cannot be tied to the install, and nobody would notice.

The usage-reports test class already checks several tables by capturing a queued row through the rowOf helper and reading its fields. Main data has no such test. I want one that makes PhotoGridMainDataCollector report with the force flag set and captures the "grid_main_data" row. The test should assert that "key" equals InfocUtils.getClientId(app) and is non-empty. It should also assert that "device_from" is one of "1", "2" or "3". I am not pinning the exact device_from value, because that depends on launch flags such as first launch or upgrade. The boot-focused test covers those flags more precisely.

The consent half is the important one. The test flips AppPreferences' GDPR settings toggler state to 1, records the size of InfocReporter's pending rows, triggers the report again and expects the count to stay the same. Comparing counts avoids depending on what earlier tests already queued. Even with force set, consent has to win. The toggler state is process-wide and can leak into later tests, so I reset it to 0 in a finally block. The shared AppPreferences and the collector singleton caching their first Application are probably also a concern across test classes. The new boot test handles that by clearing those caches itself, and the GDPR screen test reuses its freshPreferences helper.